When the device's network connection comes back, several Channel+ and broadcast screens reload their lists and add the same rows a second time. Affected are the newest-channel "view all" list, the language selection list, the program info channel list and the broadcast detail episode list. Rows should be replaced on reconnect, not duplicated, and tests should guard against this.

Each affected fragment implements INetWork. In onNetConnect it re-issues its first-load request with isRefresh = false and isLoadMore = false. That is apiGetChannelNew in ChannelPlusViewAllFragment, getApi in LanguageSelectFragment and ChannelPlusInfoListFragment, and getBroadcastDetail in BroadcastDetailFragment. The list is already populated by then, so the non-refresh path probably appends the fetched page to the existing data, and every reconnect repeats the rows. Passing isRefresh = true makes the reconnect behave like a pull-to-refresh, which replaces the list. I could add dedup logic or clear the adapter in the fragment, but the view models already have the refresh path, so flipping the flag is the smallest fix. I also update the doc comments, which currently describe the reload as the same as first entry. I'll still check that the refresh path doesn't have side effects such as resetting paging in an unwanted way.

For tests, I add one in ChannelPlusJobsTest that visits each of the three Channel+ screens. On each one it waits for the expected row count (20, 2 and 3), sends a CONNECTIVITY_ACTION broadcast, idles, and asserts the count is unchanged. BroadcastJobsTest gets the same check on the detail track list, expecting 3 rows.